BaseChatBotPresenterImpl no longer builds against the chatbot presenter and view contracts, which are now Kotlin interfaces (BaseChatBotPresenter over JavascriptPresenter, ChatBotView over JavascriptView). The class still overrides Java-style getter methods and calls helpers and deep-link types by names that no longer match what it must use. The chatbot screen should compile and behave as before. Its triggers, including the one that sends the last fuelling's station and pump details, must still register. Link clicks must route the same way, and the details JSON must still reach the page.

Today the presenter overrides getWebViewClient() and getTriggers() as functions and builds triggerMap from super.getTriggers(), a MutableMap of (Any?) -> Unit. The nested LastFuelFlowDetailsTrigger reaches back through getContext() and getGson(). It routes URLs through DeepLinkRoute's prefix and handler, and reads station and pump data through StationCache and Prefs. The contracts it has to satisfy now declare webViewClient and triggers as properties, and triggers is a read-only Map<String, (Any) -> Unit>. The lambda type now matches the (Any) -> Unit the trigger class already implements.

So I turn both overrides into properties with getters. triggerMap stays declared before the init block, as its comment requires, but it is built as a mutable copy of super.triggers via toMutableMap(). The base now hands out a read-only map, and the init block still needs somewhere to add the trigger. Exposing the copy through the triggers getter keeps the base entries, and any change to the base set is picked up at construction. Context and gson become property reads. Serialisation moves from write to toJson. DeepLinkRoute's prefix and handler become DeepLinkDestination's url and action. Station data loads through OsBuild.load, a name whose fit is unclear, and the pump number comes from PreferenceStore.read.

The routing order stays as it is: deep-link prefix first, then the short-link host, then UriOpener for anything else. DEEPLINK.action is called without a null check now, which probably means action is non-nullable. If so, the safe call on action in the short-link branch is redundant, and the comment saying a route without a handler throws here needs a second look. Short links still dispatch only when a destination's url equals the whole URL, and nothing is published when getView() is null.

A test should check three things. First, triggers holds every base trigger plus the last-fuel-flow one. Second, each of the three URL branches reaches the right target, including a short link with no exact match doing nothing. Third, the published JSON carries the station external id, name, postal code and selected pump number under the presenter's keys.